Several literal values are hard-coded across the RDE code: table column indices, version and default parameter strings, and the data-type code passed when browsing controller variables in the variable selection dialog. Their meaning is unclear and copies can drift apart. Replace them with named, shared values without changing behaviour.

In the variable selection dialog, the browse routine declares a local int, data_type_req, set to 65535. It is used only as the first argument to umas.BrowseVariableScope. That call runs inside a do loop that pages through the scope using next_index and collects the VarInfo entries into dataprovider. The number has no named constant or comment. Its meaning is unclear, though it is probably a "match any type" request. The same cleanup is happening elsewhere. Column indices become Rde.COLUMN_* names, and the version and default table parameters move to ConfigRDE. So I want this value to be a named constant too.

I will drop the local and pass TYPE_ID directly. I won't keep the local and just initialise it from the constant, because that leaves a pointless alias. I still need to confirm that TYPE_ID resolves in this class, is an int and equals 65535. If it doesn't, the browse request silently changes. The paging logic and next_index handling stay as they are. A test should pin down that BrowseVariableScope still receives 65535 on every page and that the collected variable list is unchanged.